The future-pay code is full of bare numbers whose meaning you have to guess: agreement type 1, time units 1 to 4, and a two-week allowance written as (2, 2). Readers rely on comments such as "assuming unit 1 is days" to make sense of it. The parameter names of the regular agreement constructor also look wrong: the second period is called the interval and the fourth the overall period. We want these values and parameters to say what they mean, with behaviour left exactly as it is, so the validation rules can be read and reviewed without guesswork.

Right now RegularFuturePay passes a literal (short) 1 to the FuturePay constructor as the agreement type and relies on a comment to explain it. The start-date check for option 2 builds its two-week allowance as new TimePeriod((short) 2, 2). The interval validation switches on getUnit() with case 1, 2, 3 and 4: unit 1 needs a multiplier of at least 14, unit 2 at least 2, units 3 and 4 pass, and the error text "Option 1,2 min interval is 2 weeks" is the only real hint that 1 means days and 2 means weeks. The constructor names its second argument interval and its fourth overallPeriod. That reads as if the repeat interval comes second, which probably does not match what the superclass does with those positions.

I will use named constants for the agreement type and the time units, and rename the parameters to startDelay and interval to match their positions in the super call. A local constant in this file would not be enough. PurchaseToken compares the same type codes, another class takes one unit off an agreement end date, and the currency converter hard-codes milliseconds per day. The names need to live on FuturePay and TimePeriod so that every caller shares them. Because they appear in case labels, they must be compile-time constants of a type getUnit() can be compared with.

The values have to stay numerically the same: day 1, week 2, month 3, year 4, and regular type 1. Otherwise stored tokens and the existing checks would change meaning, so a test should pin each of them. It should also show that behaviour is unchanged: a 13-day interval under option 1 or 2 is rejected and 14 days is accepted; 1 week is rejected and 2 weeks accepted; a month or a year passes. An option-2 start date less than two weeks ahead is still refused. The in-code comments that still speak of "unit 1" and "unit 2" are worth tidying too.